The main screen still loads its native ad and reads and writes keyboard preferences through an ads helper and a prefs helper that no other screen uses. The enable and switch screens and the keyboard service each go through their own. Because of this, the main screen may not see the same settings: the "user changed settings" flag it checks, and the prediction default it seeds, could sit apart from what the keyboard reads. All screens should use the same ad loader and the same preference store, so defaults and user choices stay consistent everywhere.

Right now `MainActivity` calls `AdsHelper.nativeAdv(this, 1, adUnitId, ...)` in two places: `loadNativeAd()`, and the later spot that loads the next ad for the home card. For preferences it uses `PrefsHelper.getInstance(this)`. `enablePredictionPref()` writes `prefPrediction` as true. `onCreate` calls it whenever the flag named by `getUserChangeSetting()` reads false. `getHomeUrl` and `getUserChangeSetting` are imported directly from `Datash`.

The need comes from the other screens, which are moving onto one pair. `Switch_keyboard` and `Enable_keyboard` now use `NativeAdLoader.load` and `PrefsManager.getInstance`. The keyboard service reads `prefPrediction`, `prefKeyPreview` and the theme through `PrefsManager` each time input starts. I can't be sure `PrefsHelper` is backed by the same store as `PrefsManager`. If it isn't, the main screen checks a user-change flag nobody else writes. It would then keep seeding `prefPrediction` somewhere the keyboard never looks. The cleanest fix is to use those same two entry points here rather than keep a third helper.

The change in this file is small. Both ad calls become `NativeAdLoader.load` with the same arguments: context, `1`, the `native_advance` unit id, and the existing callback. I still need to check that `load` takes the callback in the same position and with the same type as `nativeAdv` did. The `Switch_keyboard` call suggests it takes (context, count, unit id, int, lambda). Both prefs calls switch to `PrefsManager.getInstance(this)`, with the same keys and the same `getBoolean`/`putBoolean` usage. I'm also moving the `getHomeUrl` and `getUserChangeSetting` imports to go through `Datash.AppConstantsKt`, matching how the other screens now reach them. That import form needs a check that it resolves from Kotlin. Any other users of the old ads and prefs packages elsewhere in the project still need a look before those dependencies can go.

A test should pin down the gating behaviour. With the user-change flag set to true through `PrefsManager`, launching `MainActivity` must leave `prefPrediction` alone. With the flag false, `prefPrediction` must read true afterwards, and the keyboard service must see that value. A second check should confirm that both ad requests still go out with count 1 and the `native_advance` unit id.